The view-binding function objects, such as the one for the community info screen, declare a View-typed invoke against a parameterized Function1. They should follow one consistent convention with the other Kotlin function classes in the project. Callers like CommunityInfoFragment must still get a correctly typed binding and reject null views as they do today.

FragmentCommunityInfoBindingFunction currently implements Function1<View, CommunityInfoBinding>, and its invoke takes a View. Javac therefore has to produce a bridge from the erased invoke(Object) to it. I want the class to implement raw Function1 and override invoke(Object) directly. The argument is cast to View, then checked with Intrinsics.checkNotNullParameter against "p0", then passed to CommunityInfoBinding.bind. The return type stays CommunityInfoBinding, which is a legal covariant override. The sibling binding functions (communities list, communities list fragment, detail toolbar) get the same treatment. In the other direction, the SuspendLambda classes go from raw Function2 to Function2<Object, Object, Object>, so every function class ends up with an explicit Object-typed signature.

Kotlin call sites no longer see the parameter types. CommunityInfoFragment has to cast the INSTANCE to (View) -> CommunityInfoBinding under @Suppress("UNCHECKED_CAST") so that viewBinding infers the right type. The other binding users probably need the same cast, and that still needs a look. A non-View argument now fails with a ClassCastException at the cast, before the null check runs. A test should pin down that bind still receives the view and that a null view is still rejected.